The step comments in the multi-sign issue byte-recombination method number the parts 2, 3, 4 and 6. They skip numbers and start at 2, so a reader may think a part is missing or has been dropped. The variable holding the first input's m value is named `i`, which reads like a loop index. Tidy both up so the encoding order is easy to check, with no change in behaviour.

The method builds a list of byte parts from the first input and first output. It adds the Base64-decoded txId of in[0], the Base64-decoded tokenType of out[0], the output value encoded with PutUint64, and the m of in[0] encoded with PutUint32. The inline comments label these steps 2, 3, 4 and 6. Those numbers do not match the four parts actually produced, and they do not line up with the numbered list in the doc comment either. That gap invites someone to go looking for a missing part, which is risky here because the comments warn that callers join the parts in order before hashing. I'd rather drop the numbers than renumber them, so the inline comments can't drift from the doc list again.

I'll also rename `i` to `m` so the local variable matches the getM source and the PutUint32 call reads naturally. That is a purely local rename with no other uses to update. Nothing about the order, the encoding or the indexing changes, so the empty-list IndexOutOfBoundsException behaviour stays as it is. A test for this method should pin the exact bytes of the four parts for a fixed input, to confirm the digest does not move.